The report generation code is hard to read because several maps carry misleading names. Per-server lookups for blackout definitions and data-preserve entries are called "filtered...List" even though they are keyed by server. The per-timestamp merge of sensor readings is called `multiSensorList` although it is a map keyed by time. A helper set of servers expanded from apps is named `serverList2`. There is also an unused local variable. Please give these names that say what they hold and drop the dead variable, so the report logic can be reviewed more easily. Report output must stay exactly the same.

In the report-building method, a loop goes over blackout definitions. Server-type definitions name servers directly. Other types name apps, which `getServerList` expands into servers. Each server that is in `serverList` is put into `filteredBlackoutList`. A later definition for the same server overwrites an earlier one. The same pattern repeats for `DataPreserve` entries in `filteredDataPreserveList`. Both results are `Map<String, ...>` keyed by server, and both are then turned into the `blackoutList` and data-preserve parameters. The "List" suffix suggests a list of filtered items. It hides the fact that each server keeps at most one entry, and that is the key thing a reader needs to understand the overwrite rule.

`serverList2` is worse still. It sits right next to `serverList`, and the two are easy to confuse. `serverList` is the set of servers the report covers, used for the `contains` check. `serverList2` is the set of servers that belong to the definition's apps. I plan to call it `appServers` in both loops. It stays local to each `else` branch, so using the same name twice causes no conflict. The maps become `blackoutByServer` and `dataPreserveByServer`, which state the key directly.

In the multi-sensor method, `multiSensorList` is a `Map<Timestamp, MultiSensorPropValue>`. The comment above it explains that there is one merged row per timestamp, shared by all positions. `multiSensorByTime` says that plainly. The name appears in the four position blocks, in the call to `validateMultiSensorData`, and as that private method's parameter and return value. I rename the parameter as well so the caller and callee use the same name. The method is private, so no caller outside this class is affected. Inside `validateMultiSensorData`, the local `Timestamp key = e.getKey()` is never read. Only the value is used to fill in missing sensors with the s1 to s4 placeholders, so I delete that line.

I am choosing pure renames over anything larger. The four nearly identical position blocks and the two nearly identical blackout and data-preserve loops invite extraction into a helper. Doing that would mix a structural change with the naming cleanup and make the diff harder to verify as behaviour-preserving. For now, clearer names are the low-risk step. Any consolidation can come later on code that is already easier to read. I also keep the other names in these methods as they are, such as `blackoutDefintion`, `dataPreserveDefintion` and `ServersArray`, so the scope stays tight.

The main thing to check is that nothing else in the file refers to the old names, and that no new name shadows or collides with an existing variable in the same scope. `blackoutByServer`, `dataPreserveByServer`, `appServers` and `multiSensorByTime` need a quick search to confirm they are not already in use in those methods. Because all four names are locals or a private parameter, no other class needs to change.

Since behaviour is meant to stay identical, tests should pin down the current output rather than anything new. For blackouts and data preserves, useful cases are: a server named directly, a server reached only through an app, a server not in `serverList` (which is excluded), and two definitions for the same server, where the later one wins. For the multi-sensor merge, a timestamp seen only at position 2 should come back with the s1 and s3 placeholders, as the method's comment describes. Shared timestamps should land in a single row. Running the existing report generation before and after the rename and comparing results would confirm nothing shifted.